The AppLovin listener callbacks in our ad loaders use meaningless parameter names such as i, v, b, about and arg1. That makes the code hard to read and the log messages hard to follow. Give them descriptive names that say what each value means, and keep behavior unchanged.

In AppLovinRewardedLoader, two anonymous listener overrides have placeholder parameter names. validationRequestFailed takes an int called i, which is the failure code. videoPlaybackEnded takes a double v and a boolean b, which carry how much of the video was viewed and whether it was watched to the end. The bodies only log fixed strings, so renaming these parameters to errorCode, percentViewed and fullyWatched changes nothing at runtime. Java parameter names are not part of the override signature, so the SDK interfaces still match.

The same vague naming shows up in AppLovinInterstitialLoader's videoPlaybackEnded and in AppLovinBannerLoader's view event listener, which uses about, arg1 and arg2. I'll use the same names across the loaders so they read alike. In the banner, the error log concatenates arg2, so that reference has to become errorCode as well. Since nothing behavioral changes, compiling plus the existing tests is enough to confirm it.